On the shop detail page, submitting a review after an order does nothing. The rating panel shows a star rating and a comment box, but pressing evaluate never saves the review or updates the page. The review should be stored on the server, show up at the top of the comment list with its star rating, and the rating panel should then disappear.

Today `onEvaluate(String comment, int stars)` in `ShopDetailActivity` has an empty body. The rating view does its own check for empty text before calling it, so the callback is reached with usable input, but nothing is sent. The activity already has a `sendCommentRequest` and `shopApi`, and `performRequest` is used for other calls. So I fill the request's content and level score and pass it to `shopApi.sendShopComment`. The level score is a string, so the star count needs converting. The reply carries no review data. I probably only need a success signal, so I reuse `DeleteRequestEntity` as the callback type. After success I hide `replyStarView` and call `loadComments()` to fetch the list again, rather than adding the review to the adapter by hand. That way the list shows what the server actually stored.

I show a progress dialog during the call and remove it on both success and error. On error I show the message and hide the panel as well. The test should go from the cart result to the visible panel. It should check the empty-input toast first. Then, after a 4-star comment, the list should grow to two with the new text and rating at the top, and the panel should be gone.